The friends list screen refers to its colours, strings and transition animations by bare integer ids, not by named resources. This covers the swipe-refresh colours, the create-dialog labels, the toolbar title and its colour, the back-arrow tint, and the entry animation. No one reading the code can tell what these ids stand for. They also break silently if resource ids are renumbered, and they are easy to get wrong when copied between screens. The ids should be replaced with references that show what each one is, across this screen and the similar screens that repeat the same values, with no change in behaviour.

FriendsListActivity passes literal integers wherever it needs a resource. Two of them go to setColorSchemeResources in setupSwipeRefresh. Two more go to getString for the dialog items in showCreateDialog, and those items must stay in order because onCreateChoiceClicked dispatches on index 0 for friend creation and 1 for group creation. In the toolbar setup, one id sets the title text colour, one sets the title itself, and one tints the back arrow through setColorFilter with SRC_ATOP. The last pair goes to overridePendingTransition in onCreate. The drawables and the layout in that same code already use R.drawable and R.layout, so the bare numbers are the odd ones out. Ids are assigned when resources are built, so a hardcoded value can end up pointing at the wrong resource or at nothing if the resource set shifts.

The fix is to name each value through R: R.color.accent_orange and R.color.refresh_blue for the refresher, R.string.add_friend and R.string.friends_create_group for the dialog, R.color.title_text_dark and R.string.my_friends for the title, R.color.icon_tint_grey for the arrow, and R.anim.slide_in_from_right with R.anim.slide_out_to_left for the transition. Before writing each name I need to confirm that it resolves to exactly the resource the integer pointed to, so nothing visible changes. I also keep the two dialog strings in the same order. I could wrap them in shared constants or a helper, but plain R references match how the file already handles drawables, and they are the smallest readable step.

The same integers repeat in CreateFriendsActivity, MyETicketActivity, TravelPageActivity and FriendInvitationListActivity. I should use the same names there so that one colour is never known by two names. That covers the transition pair, the refresh colours, the add-friend string, the title colour and the arrow tint. Those screens also have a few ids of their own, such as a white toolbar background, a disabled grey for a button, the e-ticket tab labels and the e-tickets title, and each of those needs its own lookup. Other files outside these five probably hold similar literals and still need a search.

No behaviour should change, so a test should pin down what the user sees. The friends list title should read the "my friends" string. The dialog should show add-friend first and create-group second, with each index still opening the same flow. The refresher's colours and the arrow tint should be unchanged. A build that compiles with every name resolved already catches any name that does not exist.